When TonePlayer appends generated sample data to a file on disk and the seek or write fails, the file handle is never closed. It leaks until garbage collection. The file should always be closed after each append, whether the write succeeds or fails.

Today the code opens a RandomAccessFile on fileName in "rw" mode, seeks to file.length() so each call appends after whatever bytes are already there, writes tmpData, and only then calls close(). Any exception from seek or write jumps straight to the surrounding catch (Exception e), which just prints the stack trace, so close() is skipped and the descriptor stays open. This is a repeated append path, so the leaked handles can pile up. Switching to try-with-resources closes the file on both the normal and the exceptional path, and it is less noisy than a manual finally with a null check.

The append-at-end behaviour should stay as it is, so I keep the seek to file.length() and its comment. The outer catch still handles open, write and close failures the same way. A test should write once, force a failing write or seek, and confirm the file is released afterwards, for example by deleting or reopening it. It should also confirm that two successful calls still append in order.